Two test classes each define their own fake phone-contacts provider. ProviderTest has a PhoneBook with settable name and number. EmergencyTest has another with fixed constants, which it registers differently. The two copies disagree in small ways, such as the column name for the number and how the query URI is matched. Each test also has to remember to register its provider and set its data in separate steps. Both tests should share one phone-contacts fake, set up in a single call that takes the contact's name and number, so the behaviour stays consistent and new tests can reuse it.

Right now ProviderTest nests a static PhoneBook ContentProvider that returns one contact row (id "7", has-phone "1", the name) and, for URIs whose path starts with "/data/phones", one row under the raw column "data1". The test calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY and then sets the static name and number fields. EmergencyTest keeps a near-duplicate. Its version has constant NAME and NUMBER, branches on "/contacts" instead of "/data/phones", uses ContactsContract.CommonDataKinds.Phone.NUMBER as the column, and registers through buildContentProvider(...).create(authority). The duplication is the whole problem. The two fakes drift apart, and either test could break if the app changes which URI it queries.

I'll move one public PhoneBook into the com.health test package. It gets public static name and number, and a static install(name, number) that sets the data and then calls setupContentProvider with ContactsContract.AUTHORITY. I'll keep the "/data/phones" branch from the ProviderTest version and use the Phone.NUMBER constant for the column rather than the literal "data1". That constant probably has the same value, so the query results should be unchanged. A shared helper is better than copying one test's fake into the other, because the registration call and the data can't get out of step. ProviderTest then drops its nested class, its ContentProvider, ContentValues, Cursor and MatrixCursor imports, and its Robolectric import. It still keeps Uri, ContactsContract and the other imports that are still in use.

EmergencyTest has to call install("Priya Nair", "9000000055") and assert against PhoneBook.name and PhoneBook.number instead of the old constants. Because the fields are static and Robolectric carries statics across tests, each test must call install before it opens anything. That is also why AppHost will reset other app statics in its constructor. The existing tests pin this down: a contact picked from the phone book has to show up with the exact name and number in both the providers flow and the emergency-profile flow.